The showroom screen fires several requests at once: pages, the inbox's unread count, brochures, the profile, and STNK or BPKB tracking. When the screen is destroyed, only the most recent of these is cancelled, so the others can still come back to a view that is gone. When a request fails, or its response cannot be read, the progress indicator can stay on screen forever and the user gets no message. Every request should be cancelled on destroy. Any failure should hide the progress indicator and tell the user whether the connection is the problem or something else went wrong.

Today `ShowroomPresenter` keeps one `Subscription subs`. Every method (`getShowroom`, `getShowroom(page)`, `getInbox`, `getBrochure`, `getSTNK`, `getBPKB`, `getProfile`) overwrites that field with the result of `subscribe`. The screen usually starts more than one of these together, so `onDestroy` only unsubscribes the last one. The rest keep running and call back into the view later. Inside `subscribe`, `onCompleted` hides progress only when `jsonObject` is non-null. `onError` hides progress and does nothing else. When reading or parsing the body throws an `IOException` or `JSONException` in `onNext`, the exception is just printed. In that case `jsonObject` may never have been set, so `onCompleted` leaves the spinner up and the user sees nothing.

For the lifetime problem I'll hold a `CompositeSubscription`, created eagerly, and `add` every subscription to it instead of assigning. In `onDestroy` I'll call `clear()` rather than `unsubscribe()`. Unsubscribing a composite leaves it permanently unsubscribed, and anything added afterwards is cancelled straight away. `clear()` cancels what is in flight but keeps the container usable if this presenter instance gets used again. The existing null/`isUnsubscribed` guard becomes mostly redundant but does no harm.

For failures, I could keep each callback's own error handling. But `Parser` already carries `onFailure(String)`, and STNK and BPKB override it to call `noDataMessage`. So `onError` should hide progress and pass a message to `parser.onFailure`, all inside the `isViewAttached()` check. An `IOException` gets "Make sure you are connected to stable connection" and anything else gets "Something went wrong, please try again". The catch in `onNext` will call `onError(e)` rather than printing. A body that can't be read then goes down the same path: a JSON problem gets the generic message, and an I/O problem while reading gets the connection message. `onCompleted` will hide progress whenever the view is attached, with no `jsonObject` condition. I'll extend the `Parser` doc comment to cover these failure cases. The login, booking-form and main presenters follow the same subscription pattern. Their error handling currently only shows a message for `UnknownHostException`, so they should get the same treatment so the app behaves consistently.

There are edge cases. When `onNext` routes a parse failure into `onError` itself, the stream may still complete normally afterwards. Progress could then be hidden twice, which should be harmless but is worth confirming in `hideProgress`. `getShowroom`, `getInbox`, `getBrochure` and `getProfile` don't override `onFailure`. What the base `Parser.onFailure` does for them still needs a look, because that decides whether those failures actually reach the user. `onFailure` implementations call `getView()`, which is why the call sits inside the attached check.

The view side should need no new methods. `noDataMessage`, `showProgress` and `hideProgress` already exist. Callers of `onDestroy` are unchanged.

Tests should cover several cases:
- Starting two requests, for example inbox and showroom, then calling `onDestroy` cancels both, and neither reaches the view.
- After `onDestroy`, a new request can still be started and delivers its result.
- An `IOException` from the service in `getSTNK` or `getBPKB` hides progress and produces the connection message through `noDataMessage`.
- A non-I/O error produces the generic message.
- A malformed JSON body hides progress and yields the generic message instead of hanging.
- A successful response still hides progress.